On the user comments screen, the teacher and institution tabs share one page counter. Once you have scrolled and loaded more comments in one tab, switching to the other tab, or tapping a rating filter (all, good, general, poor), keeps using that old page number. Comments get skipped or pages repeat. A response that comes back with no list can crash the screen, and replies that arrive after the activity is closed are still handled. Each tab and each filter should page on its own from the right starting point, and late results should be ignored safely.

Right now there is a single `mPage` field that both comment tabs read when they fetch more data. It is initialised to 1 and probably gets incremented as the user loads more. Nothing saves or resets it. The page-change listener tracks `mCurrIndex` and `mOldIndex`, but when the user swipes it only updates the animation, the text colours and the counts. When a tab's list is empty it starts `GetMyComment` or `GetMyInstitutionsComment`, and those requests use whatever `mPage` is left over from the other tab. The four filter cases in the click handler change `mShow` in some places and reset `progressDialog`, but they also keep the stale page. So a filtered query can start at page 3 when it should start at page 1.

The cleanest fix is to remember a page number for each tab. I'll add a two-element array `mTabPage`, indexed by tab position. Both entries start at 1. When the page changes, I store the current `mPage` into the slot for `mOldIndex` and load `mPage` from the slot for the new index. This has to happen before `mOldIndex` is overwritten. I considered making two separate page fields and switching every use site over to them. That touches every fetch path, though, while swapping in and out of `mPage` at the one transition point leaves the loaders as they are.

There is an edge case. If the tab being entered has an empty list, it is about to do a fresh first load, so I force `mPage` back to 1 right before starting that fetch. That covers a slot that was saved with a higher page while its list was later left empty.

Every filter click effectively starts a new query, so each of the four filter cases should also set `mPage = 1`. I'll set it next to the existing `mShow` and `progressDialog` resets.

In the handler, the code currently calls `mTeacherCommentList.addAll(mCommentList)`, and the same for `mCommentListTwo`, whenever the accumulated size is below `mCount`. If the parse produced no list, that is a null argument and `addAll` throws. I'll guard both calls with a null check. The label updates run before the guard and the fewer-than-5 check still runs after it, as they do now. Separately, a request can finish after the user has left the screen, and its message then touches views of a dead activity. Overriding `onDestroy` to call `mUihander.removeCallbacksAndMessages(null)` drops anything still queued. I still need to check whether the background tasks post through anything other than `mUihander`.

To test this, load page 2 in the teacher tab, switch to institutions, and confirm its first request uses page 1. Switch back and confirm teacher paging resumes from the stored value. Tap each rating filter after paging and confirm the next request is page 1. Simulate a response with a null list and confirm no crash, with the counts still updated. Finish the activity while a request is pending and confirm the handler does not process the result.